The product list's add-to-cart dialog has several rough edges. When I open a product that is already in the cart, the fields show the cart's quantity and rate, but the amounts shown on opening still reflect one unit at the list price. Tapping the dialog's plus or minus button crashes the app if the quantity field holds something that is not a number. The invoice discount percentage I enter is not kept on the cart item, only the amount. The search filter also writes the adapter's live list from its background step. All of these should behave correctly.

The dialog starts with qty at 1.0 and price from mProductListItemCallback.getProductPrice(selectedProduct). When the product is already in the cart, the branch that shows btnProductDeleteItem fills txtProductQty and txtProductRate from the cart item but leaves the qty and price variables alone. Those variables are probably what the opening amounts are computed from further down, so the totals disagree with the fields. I need to set qty and price from getItemQty() and getItemUnitPrice() in that branch. A null quantity or unit price already shows as an empty field, and I treat it as 0.0 so the later arithmetic never unboxes a null. The comment that says opening amounts are for one unit should also mention the cart case.

The plus and minus listeners parse the quantity with Double.valueOf. They guard against an empty field by substituting "0.0". But any other text, such as a lone dot or a minus sign typed into the field, throws NumberFormatException on the UI thread. The same listeners already read the discount fields through GeneralMethods.getDoubleFromString. Using that helper for the quantity too keeps the parsing consistent, and by its use in this file it is expected to give 0 for unparseable input. I still need to confirm that it really returns 0 and does not itself throw. I keep the empty-string guard, which is harmless. I also rewrite the comment above the plus listener so it no longer describes the exception.

When the item is saved, cartItem1 gets the discount percentage, the discount amount and the invoice discount amount, but not the invoice discount percentage, even though invDiscPerc is already computed alongside them. Setting it with setInvoiceDiscountPerc fills the gap. The cart item type probably already has that setter. I should check whether the reopen path reads the invoice discount percentage back into txtProductInvDisc, because otherwise the saved value still never shows up.

In performFiltering, productListFiltered is assigned directly and then passed as filterResults.values. performFiltering runs on a worker thread, so the adapter's list changes before publishResults runs and while the RecyclerView may still be reading it. The fix is to build the result in a local variable and return only that. I still need to check that publishResults actually assigns productListFiltered from results.values before notifying. If it does not, the filter stops working altogether. The empty-query case still hands back originalData itself and not a copy, so the comment there stays true.

An alternative for the dialog would be to recompute the opening totals from the text fields after they are filled. Assigning the two variables is narrower, though, and avoids parsing text that was just formatted from numbers. For the parsing, a try/catch around Double.valueOf in each listener would duplicate what the helper already provides.

Tests should cover several behaviours. Opening a product that is already in the cart should show net and tax amounts derived from the cart quantity and rate, and a null cart quantity should give zeros without crashing. Pressing plus or minus with text like "." should not throw, and plus should produce 1.0. A saved item should carry the entered invoice discount percentage. Filtering with a non-empty query should leave the displayed list unchanged until the results are published, and clearing the query should restore the full list.